The privacy consent dialog shown at first start is only checked at the view-model level. Nothing tests what a user actually sees and does. The three policy links (用户协议, 隐私政策, 儿童隐私保护声明) should each open their policy page. Declining (不同意) should leave the app and remember nothing. Agreeing (同意并进入) should carry on to the next page, and the dialog should stay away on later starts. That behaviour needs to be pinned down through the real UI.

Today the consent flow is covered by a test in AppNavigationViewModelTest. That test calls onPrivacyConsentAgreed directly, waits for the store to report consent, then checks that a fully set-up student is routed to "checkin". It never touches the dialog, its links or the decline path. I want to move this coverage into ProfileStartTest, which already drives the app through AppScreenDriver, and drop the view-model test so the behaviour isn't checked twice at different layers.

The links have no text of their own to click. I can reuse clickUntexted from the checkin test helpers and click them by index, which assumes they come in the same order as the titles I list. After each click I need to know which policy page opened. The WebView gets its content through loadDataWithBaseURL, so I walk the view tree from the window's decor view and read Robolectric's lastLoadDataWithBaseURL. I wait until it contains the page's heading as an h2, and then go back to the dialog. Clicking 不同意 should finish the activity.

To show that declining stored nothing, the next driver on the same graph must show the dialog again. There I agree and wait for "我已阅读并同意", which is probably the next page. A third driver must reach that page without the dialog text "用户协议与隐私保护" appearing. The view-model test also checked straight-to-checkin routing for a set-up student. The remaining navigation tests may still cover that, but it needs a look.